The Retrofit request interface names its love-record calls `upLoveRecorld` and `getLoveRecorld`, a misspelling of "Record". The typo spreads to every caller and makes the API hard to search. It should be spelled `upLoveRecord` and `getLoveRecord` throughout, with behaviour unchanged.

The `Request` interface declares two love-record endpoints. One is a form-encoded POST to "love/upload/" taking uid, datetime, zt and flag. The other is a GET on "love/list/" taking uid, starttime and endtime. Both method names carry the stray "l" in "Recorld". Only the Java method names are wrong. The paths and the `@Field`/`@Query` keys are spelled correctly and must stay exactly as they are, because they define what the server receives.

A plain rename is enough. I don't want a deprecated alias kept beside the new name, because every caller is in this project and a compiler error will point to any I miss. The callers include LoveRecordActivity, HomeMenstrualActivity, TestAdapter, MonthlyInformationActivity and MonthlyxgActivity, plus the DayRecordTest and DayRecordsTest helpers. No new test is needed. A clean build and the existing tests passing, still asserting the same datetime and zt rows from the list call, show the rename changed nothing at runtime.